On the extension screen, the total reward fee is built by adding the three yuan amounts after each has already been turned into a float. Float rounding can leave stray trailing digits in the displayed total. The total should match the exact sum of the three fees, in the same "15.5" / ".0" style as today.

Right now each fee (getRecyclingSiteRewardFee, getClienteleRewardFee, getRecyclerRewardFee) is divided by 100f into a Float. totalRewardFee then adds those three Floats and prints the result with Float.toString. Each division can already be slightly inexact in binary, and adding three inexact values can push the result off the float nearest the true total. When that happens, Float.toString prints extra digits instead of a clean amount. The fix is to add the three intValue() cents amounts as integers, where the sum is exact, and divide by 100f only once. The total then becomes the float nearest the true amount and prints cleanly. I could switch to BigDecimal or a format string, but that would change the output style ("15.5", whole sums keeping ".0"), and the per-fee strings still use plain float concatenation.

The three per-fee strings stay as they are. Summing ints carries no realistic overflow risk for fee amounts. A test should pin down 1250 + 300 + 0 cents giving "15.5", and a whole sum keeping ".0". It should also find cent combinations where the old float sum printed stray digits and check that the new total matches the exact value.